Every backend-backed test class repeats the same scaffolding: the Robolectric runner and config annotations, starting the fake backend server on the shared port, stopping it in teardown, and a hand-written observer with a wait loop to capture async results. This duplication is noisy and easy to get wrong. Tests should get the server and app setup once from common support and only state what is specific to them.

Right now UserSession2Test, LineCheckerTest, ConnectManagerTest, SpeedApiImplTest and AppConfigTest each carry the Robolectric runner with the BackendTestSupport.App config and their own BackendServer, a field in all but AppConfigTest, which holds it in a local variable. Most start it in @Before on BackendTestSupport.PORT and stop it in @After. AppConfigTest does the same thing with try/finally. ConnectManagerTest and SpeedApiImplTest also each build an anonymous ResponseObserver that writes onNext or onError into an AtomicReference, then poll with idleUntil. The helpers are already static on BackendTestSupport, so I could keep calling them. The repetition that is left is lifecycle, and that belongs in one place. I'll make BackendTestSupport a base class that carries the runner annotations, owns a protected server started before each test and stopped after it, and offers a generic static result helper that takes a consumer of the observer.

Each test then just extends it. Test-specific data mutations, like connect_check_url or setLineUp, have to happen before startApp(). That works as long as the base @Before runs before the subclass's, which is JUnit's order. AppConfigTest stops the server partway through and then binds downServer to the same port. That means the base teardown may call stop() a second time. I need to check that BackendServer.stop() can safely be called twice. The existing tests themselves are what pins this down, and they should pass unchanged in behaviour.